The paged lists under the user's own pages (footprints, followed experts, collections, publications, corrections, recommendations) only behave on the happy path. When a page fails to load, the server sends back something unreadable, the network is off, or there are no more rows, the load-more footer can keep spinning, the loading dialog can stay open, and the list can fall out of step with its rows. A refresh while offline should keep the rows already shown, and a failed page should be fetched again on the next try. Users need clear feedback and a screen that still responds.

These screens fill an XListView page by page. Each has a load-more footer with a progress bar and a refresh listener, and several show a loading dialog when a tab is switched. The tests only follow the good path: rows arrive, and tapping a row or tab opens the right thing. Nothing checks what the footer, the dialog or the list look like after a request goes wrong, so those paths are probably broken in more than one activity.

My guess is that each activity's callbacks only stop the footer, stop the refresh and dismiss the dialog in the success branch. An HTTP 500, a body like "<html>" that won't parse, or a "no network" early return then skips those steps, and the spinner and dialog stay up. A second likely fault is that the backing list is cleared or changed without telling the adapter. The ListView then keeps an item count that no longer matches the adapter, which is why I want getCount on the list compared with getCount on its adapter right after a tab switch or a refresh. Offline refresh probably clears the rows before it finds there is no connection. A failed page two may also move the page counter forward, so the next load-more would skip a page.

I could give XListView itself a timeout that resets the footer. But the view can't tell a slow request from a failed one, and it would hide the real problem. Each activity knows how its own request ended. So the cleanup belongs in every way the request can end: success, server error, bad body, refusal and no network. The page number should only advance once a page has actually been read. The offline check should run before any rows are dropped.

The edge cases need care. A next page that comes back empty must stop the footer and not count as a failure. An empty first page shows "未查询到数据", and a load-more after it should show the same toast, not crash or hang. In the attention screen, switching to the other tab while the server is broken must still close the dialog and show "获取数据失败,请稍后重试". In collections, the goods and posts tabs must open the dialog and then close it. In the publish screen, an unreadable reply on the other tab has to close the dialog too.

The same pattern shows up elsewhere: gift exchange sorting and submitting, the relation picker, and the encyclopedia home and publish screens. Those get matching fixes and tests. The tests need a harness that can break the server with a given status and body, restore it, switch the network off and on, wait on a condition, and tell whether the loading dialog closed. I still need to check which of those helpers exist and add the rest.

The tests should pin down four things. First, a 500 on page two stops the footer, shows the failure toast, and the next load-more still brings in row 13. Second, loading past the last page stops the footer. Third, offline refresh keeps the two rows and load-more does not leave the footer spinning, and this should hold for footprints, corrections and recommendations. Fourth, the list count always matches the adapter after tab switches and online refreshes. I'll read the footer state from the last adapter view's progress bar being visible, since that is what the user sees.